The widget update code does not build against the rest of the project. It gets its preferences from an unclear `g_2.b(context)` helper, and it builds its click intents through a `WidgetPendingIntents` holder that does not match what the configuration activity and the other widget code now use. The widget should read the app's single shared preferences file and use the project's actual intent helpers. That way the free, active and archived widgets keep opening the right screens after an update or a configuration.

Right now `updateWidget` gets its preferences from `g_2.b(context)`, and it is unclear what file that opens. It then calls `isWidgetEnabled()` and `loadProjectForWidget(widgetId)` on the result. The free layout's root click and the active and archived click bindings all go through `WidgetPendingIntents`. The configuration activity already calls `AppPreferences.getPreferences(this)`, and it now calls the top-level `updateWidget` and the extension functions directly. So the widget has to read the same "app_preferences" file. Otherwise a project id or mode saved during configuration would not be seen when the widget redraws. The fix is to use `AppPreferences.getPreferences(context)` and to call the intent factories on `ProjectIntents`, with the same arguments and the same branches as before.

The logic stays as it is. Archived projects still get only the root intent for the archived screen and no play/stop binding. Non-archived projects get both the start/stop intent and the open-project intent, and the free layout still opens the premium screen. I still need to confirm that `ProjectIntents` exposes all four factories with matching signatures, and that the preference extensions resolve on a plain `SharedPreferences`. A test should write a project snapshot under "project_1", place a widget, send the update broadcast, and check that the widget renders from those preferences. The Robolectric start example can serve as that harness.